The video detail adapter no longer builds against the screen-size helper that the app now uses. It still asks for dp-to-pixel conversion and screen width under the old method names. Those are the names this adapter calls for the pile layout margin, the collapsed width of the expandable caption, the cover image scale decision and the full-screen video sizing. The adapter should use the helper's current names so the module compiles again. Every measurement must stay the same: the same dp values, the same screen-height use, and the same layout on screen.

The adapter calls DensityUtil in a few places. The pile layout gets a left margin of 44dp when taskProgress is GONE and 105dp otherwise. The caption's ExpandTextView gets a collapsed width of 290dp. For a portrait cover image, the code takes the screen width and the screen height minus 85dp, scales the attachment height to the width, and picks FIT_CENTER when that height plus 32dp fits, else CENTER_CROP. adjustVideoLayout reads the screen width and height for full-screen video. All of these go through dpToPx, screenWidth and screenHeight.

The DensityUtil in com.wangjing.utilslibrary exposes dp2px, getScreenWidth and screenHeight. The first two names don't match what the adapter calls, so the adapter needs to follow that naming. The same renaming is going on elsewhere: RewardListDialog moves from getScreenHeight to screenHeight, and InfoFlowTextGridAdapter moves from CommonUtils.dpToPx to CommonUtils.dp2px. I could add dpToPx and screenWidth aliases to the utility class instead, but that leaves two names for one operation, and the other callers are already converging on one set. So I'll rename the call sites. screenHeight keeps its name, so the screenHeight(activity) calls stay as they are. I still need to check the adapter's import so that DensityUtil resolves to the class that has these methods.

The numbers must not move. Every dp argument stays as it is (44, 105, 290, 85, 32), and the GONE check, the width-versus-height branch and the less-than comparison against screenHeight stay untouched. One thing to confirm is rounding. The new dp2px computes dp times density plus 0.5f and casts to int. If the old dpToPx truncated without the half-pixel offset, some values could shift by one pixel. That probably doesn't matter visually, but it could flip the FIT_CENTER/CENTER_CROP choice for an image that sits right at the threshold. getScreenWidth and screenHeight read widthPixels and heightPixels from the context's display metrics, and I'd expect the old helpers did the same; I'll check.

For tests, I'd fix the display density and confirm the conversions. At density 2.0, 44dp gives 88 and 290dp gives 580. With given width, height and density values, the cover-scale test should check both outcomes, one image whose adapted height plus the 32dp offset is under the height limit and one that isn't. It should also check that the full-screen path reads the width from widthPixels. Beyond that, a full project build should confirm that no other caller still uses the old names.